The part-naming loop in FileSeparator is hard to follow because its local names do not match what they hold. The builder called fileNameSuffix holds the whole path prefix, not a suffix. alange is unclear. prev_len and suffix_len are really the length of the current index and the padded width. Readers should be able to see at a glance how zero-padded part file names are built. Behaviour must stay exactly the same.

Right now the loop builds each part's path with one StringBuffer. It first appends the output directory path, File.separator, the source file's name and ".part", and records that length. On each pass it deletes everything after the recorded length. It appends zeros to pad the index up to the digit count of totalBlock, then the index and ".vale". The logic is fine, but the names mislead. fileNameSuffix is the full part file name. alange is unclear. prev_len is not a previous length at all, and suffix_len is the target width of the index. I plan to rename them to partFileName, prefixLength, indexLength and indexWidth, so the existing comments about resetting to the shared prefix and zero-padding read naturally against the code.

These are purely local renames, so nothing outside the method has to change. I am keeping the StringBuffer and the delete-and-reuse approach rather than switching to String.format, because I don't want any behavioural drift. Edge cases such as a single block (width 1, no padding) and totalBlock equal to a power of ten (for example 10 giving part01 to part10) behave exactly as before. A test should pin down the generated names, for example that 12 parts produce name.part01.vale through name.part12.vale in the output directory.